When a BIOS file is put in the games folder, the scan on start imports it as if it were a game. It should be recorded as a BIOS for its folder instead. The home screen's BIOS badge for that console should then say the set is incomplete or present. Today it misses it, and the BIOS clutters a console grid.

Today the library scan inserts a game row for every new or changed file, calling the identifier only inside entityFor to find a system. A file the identifier takes for a BIOS set, a SetIdentifiedResult, still ends up as a game. Only UriRemapJob turns such results into BiosEntity rows, with its own identify call and its own transaction to store them. I want the scan to identify each file once. If the result is a BIOS set, it becomes a bios row of the folder and is not a game, and it does not count as added. I will share the row-building and storing with UriRemapJob rather than keep two copies. The systems row content needs its bios lookup checked against the row type it actually gets.

The test drops a 524288-byte SCPH1001.BIN into a BIOS folder next to the ROMs. It waits until the bios_badge_psx badge reads "BIOS incompleta" and asserts that text. Then it checks that the ROMs still show up in their console grids. The wait matters because the scan runs in the background.